In the sign-up screen's confirm-password validation code, the local list holding the confirm-password results is called `validations2`. The name does not say what it holds, so the block is harder to read. It should be renamed to describe its contents, with no change in behaviour.

When the confirm field is not empty and `validator.confirmPasswordValidations` is non-null and has entries, this block in `SignUpFragment` assigns that list to a local named `validations2`. It walks the list once to create a `TextView` for each failing item, then walks it again to set `hasConfirmError` if any item has `isError`. The name `validations2` suggests a second, unrelated batch, even though it is just the confirm-password results. The surrounding code probably has a separate list for the main password rules, which makes the numbered name more confusing.

I will rename the local to `confirmValidations` at its declaration and at both loops. The type, conditions and loop bodies stay the same. The variable is local to this block, so nothing outside it needs to change. A test is mainly a regression check: with a non-empty confirm field and a mismatch, the error views still appear and `hasConfirmError` is still set.